The shared task-callback dispatcher only works for kinds 0, 2, 6 and 7 if its target is one particular consumer class. The club action button's leave, withdraw and accept-invite callbacks need to use a different result handler. Those kinds should accept any single-argument callback, so result delivery keeps working instead of failing with a cast error.

Right now `TaskCallbackDispatcher.call` switches on `kind`. For kinds 0, 2, 6 and 7 it casts `target` to `ObjectConsumer` and invokes it with the emitted object. That ties those branches to one concrete class. The club action flows are moving to a different handler type: leave uses kind 2, withdraw uses kind 0, and accept-invite now goes through this dispatcher with kind 7. Each of those would hit a ClassCastException on the first result, after the request already succeeded. What those branches really need is "something that takes one argument", so I'll cast to Kotlin's `Function1` and import it. That keeps working for any existing `ObjectConsumer` target, probably, since the other kinds already rely on it being invocable with one argument. It also covers the new handler. I'd rather do this than add a separate dispatcher kind per handler class.

Kinds 1 and 8 still cast to `ObjectFunction` and `DetailsObjectFunction`. The error-snackbar kinds stay as they are. I still need to check the other callers that pass kind 6 or 7, to confirm their targets implement `Function1`. A test should dispatch a value through kinds 0, 2 and 7 with the new handler and with a plain lambda. It should assert that each receives exactly that value and that no cast error is thrown.